The profile adapter does not compile against the generated ChangeUserProfileMutation types. It targets a nested user class and a `__typename` property that do not match what the mutation model declares for the user inside changeUserProfile, whose class is `User2` with a `typename` property. The adapter should read and write that user type so the change-profile mutation response can be parsed and serialized again.

Right now ProfileDataAdapter is declared as an Adapter of ChangeUserProfileMutation.User. Its fromJson builds that class with a `__typename` argument, and its toJson reads `value.__typename`. The ChangeUserProfile field adapter I'm adding alongside it holds `user` as ChangeUserProfileMutation.User2? and reads it through ProfileDataAdapter.obj().nullable(). That only type-checks if this adapter produces User2. User2 names its property `typename`, not `__typename`. So I switch the adapter's type parameter, the return type of fromJson, the constructor call and the toJson parameter to User2, and I rename the constructor argument and the property access to `typename`. The `__typename` local variable in the reader loop can keep its name because it is only a local.

The JSON side should not change. Writing still uses the key "__typename", which matches RESPONSE_NAMES, so a toJson result still round-trips through fromJson. An absent __typename still fails through missingField, and the optional name fields still stay null. A test should round-trip a User2 with null and non-null firstName and lastName through ProfileDataAdapter. It should also confirm that input without __typename throws. Any other callers that still expect ChangeUserProfileMutation.User from this adapter probably need a look too.